In MultiTaskCallable's call switch, cases 4 and 5 each read `mkv.d` into a local `d` that nothing ever uses before collecting the stream into a list. This dead read makes the mapping code noisier and harder to follow. It should go, and behaviour must stay the same.

In cases 4 and 5 the code builds a stream, either from a list sorted with a CardComparator and mapped through CaseFunction(15), or from the payload mapped through CaseFunction(17). Before collecting with CardCollectors.TO_LIST, each case assigns `int d = mkv.d;`, and `d` is never read. What `mkv` is remains unclear, and the field name tells me nothing. The only reason to keep the read would be a side effect, such as triggering class initialization of whatever type `mkv` refers to. Before dropping the read I still need to confirm that nothing depends on that ordering.

If that checks out, I delete both locals and leave the stream building and collection untouched. Other cases may carry the same pattern and are worth a look for consistency. A test should show that cases 4 and 5 still return the same mapped lists, and in the same order for the sorted case.